When a reader opens an article from a push notification and the article shows its keyword tags, nothing verifies that tapping a tag leads anywhere useful. The expected behaviour is that tapping a keyword, such as "nghệ sĩ", opens the search screen for that keyword and lists matching articles. Without a regression check, this path through notification, detail screen, tag and search results could break silently. We want an instrumented test that pins the behaviour down end to end using the existing seed data.

The test class already drives the app through pushes: `push` sends a notification payload, `acceptPopup` returns the detail activity, and `awaitNextActivity`, `open`, `settle` and `shown` inspect what the user would see. Article 10003 in seed.json probably carries the keywords "nghệ sĩ, giải trí" and is shown, so a type 1 push with lid 10003 should land in `NativeDetailArticleActivity`. The keyword tags live in a `keyWordFlowLayout` inside one of the rows of the detail `recyclerView`, not as a top-level view.

Because that row is recycled and may sit below the fold, I can't simply call `findViewById` on the activity. I walk the adapter positions, scroll to each one, let layout settle briefly, and ask `findViewHolderForAdapterPosition` for its item view. I stop at the first holder whose view has the flow layout. Searching by adapter position avoids hard-coding which row type holds the tags. If the holder is null after scrolling I just move on. If no tags are ever found, the first assertion fails with a null pointer. That is acceptable, because it still fails the test.

The test should pin three things. The first tag reads "nghệ sĩ". Clicking it starts `SearchActivity`, checked through the next intent's component class name. The opened search, after loading, shows "Nghệ sĩ hài tổ chức đêm diễn từ thiện", which I expect is a seeded article matching that keyword. Only the import of `SearchActivity` needs adding besides the test itself.